Two test classes for the document sources each carry their own private copy of a small helper that makes a named folder under the test server's base folder. The duplication should go: the test server itself should hand out such folders, so every test gets them the same way.

XmlDocumentSourceTest and FileSystemDocumentSourceTest each define a static folder(name). It builds a File from server.base and the name, calls mkdirs, and returns the File. Only the names of the folders the tests ask for differ. The helper only touches the server's base folder, so it belongs on ImportdTestServer. I'll add a public folder(String) there with the same behaviour: make the folder if it is missing and return it. Both tests then call server.folder(...) and drop their private copies. Putting it on the server keeps tests from reaching into server.base themselves, which is probably the reason base was used directly before. A shared static utility class would also work, but it would still need the server passed in, so a server method is simpler.

mkdirs ignores a folder that already exists, and the old helper never checked its result either, so behaviour is unchanged. The two tests in FileSystemDocumentSourceTest ask for distinct folder names, but XmlDocumentSourceTest asks for the same watch, success and failure names as the first of them. No new test is needed. The existing tests still passing is the check, including batch.xml, p1.png and p2.pdf ending up in the success folder. I should also look for any other test that still builds folders from server.base by hand.